Several test classes each carry their own copy of the same recursive walk that looks for a view under the window by its text. The copies have drifted: some check visibility, some compare text differently. The tests, including the startup driver's lookup by text, id or "scroll", should share one depth-first traversal so lookups behave the same everywhere.

In StartApp, find stops at any view that is not shown. Otherwise it resolves the view's id name and accepts the view if it matches the given name. For "scroll" it instead accepts a RecyclerView with a visible rect. If nothing matches, it recurses through ViewGroup children. AppDriver is getting a generic find that takes a Predicate<View>, so I keep only the matching rule here and pass it as a lambda. The traversal itself moves into the shared helper.

The early return on unshown views disappears, so I fold isShown() into the predicate. The walk will now descend into hidden subtrees, but isShown() is false for every descendant of a hidden view, so the result stays the same and only the cost grows slightly. The id lookup still runs only when getId() > 0. The "scroll" branch keeps the RecyclerView and visible-rect test. I keep StartApp's own signature because its callers pass names, not predicates. A test should still find a shown RecyclerView for "scroll", match by id and by text, and return null for text that sits only inside a hidden container.